In XRequestClient, every failure path repeats the same two steps: set the message's `what` to 2 and send it through the handler. This happens when the redirect location can't be resolved, when the JSON response isn't usable, and when JSON parsing throws. The copies make it easy for one path to drift from the others. Every failure should report to the listener in exactly the same way.

Right now the request thread and getJsonString signal failure in six places. Each one sets msg.what = 2 and calls handler.sendMessage(msg). The places are: both else branches around the redirect handling in the thread, the two else branches that check the response in getJsonString, the JSONException catch (which also prints the stack trace), and the outer else of getJsonString. Nothing is wrong with the behaviour today. The problem is that the meaning of "what 2" lives only in scattered literals, so any future change to failure reporting has to touch every copy.

I'll add one private helper that takes the Message, sets what to 2 and sends it, and call it from all six places. That keeps the observable behaviour identical. The same Message instance is still sent on the same handler, and printStackTrace still runs before the failure is reported in the catch. I'm not turning the code into a constant or enum yet, because other code that reads msg.what == 2 would probably need a look first. A test should confirm that each failure branch still delivers exactly one message with what 2, and that the success path still sends the JSON as msg.obj.